The callback interface in FileListeners marks the onHomework and onSearch parameters with an annotation type, d_2 from package o30, whose name is unclear. Neither readers nor tools can tell that these parameters are meant to be non-null. They should carry a standard, recognizable non-null annotation, kept consistent with the classes that implement these callbacks.

Today the listener interface imports o30.d_2 and puts it on onHomework's List of DocumentPresenter.DocumentItem and on onSearch's HomeworkListResponse. The name says nothing, so nobody can tell it means non-null. The implementing FileSelectFragment uses the same o30.d_2 on its overrides and on handleResults and onTouch. The classroom contract and DocumentPresenter are also moving from unclear types to RxJava and Gson names, so this file should follow the same convention. I swap the import for org.jetbrains.annotations.NotNull and annotate both parameters with it. This choice matches what FileSelectFragment is switching to. Other parts of the codebase use androidx.annotation.NonNull, which would also work, but matching the implementer keeps overrides and interface in agreement.

Behaviour stays the same because the annotation has no effect at runtime. The thing to check is that the project still compiles once the o30 import is gone here and in the implementers. It is worth a look for any remaining uses of d_2 elsewhere. No runtime test applies. A build succeeding is the meaningful check.